Presenters expect an error-message mapper to be filled into their errorCodeHelper, but nothing in the app's Dagger graph supplies one, so injection of that field has no binding. The mapper needs to be available from the app module so every presenter gets one, built from the app's Gson.

AppModule binds shared app-level objects such as the StatusHolder, but ErrorMessageMapper, which presenters take through their errorCodeHelper field, has no binding there. The obvious fix would be an @Inject constructor on ErrorMessageMapper. But the project probably already has a hand-written ErrorMessageMapper_Factory, and Dagger would generate a class with the same name, so the two would clash. A @Provides method avoids that. It takes Gson, which is already in the graph, probably from another module. BillingModule takes the same approach for PaymentDelegate, for the same reason.

I leave the method unscoped, with @JvmStatic, to match the other functions in the object. It only wraps Gson, so a new instance per presenter costs little. A test or a compile of the component should show that presenters get a non-null errorCodeHelper. I still need to check that no other module also binds ErrorMessageMapper, since a second binding would be a duplicate.